When the check report list is reloaded, for example after switching family member, the screen can show reports from the wrong request. A failed load leaves the previous person's reports visible. A slow earlier response can also overwrite newer results. The list should only ever show the results of the latest request, and should be empty when that request fails.

Right now `loadCheckReports` starts a `CheckApi.loadCheckList` call and stores it in `this.call`. Its `onSuccess` clears `checkList` and refills it in place, because the adapter holds that same list object. `onFailed` is empty, so on failure the old reports stay on screen, probably belonging to another card number or name. Also, nothing checks which call a callback belongs to. If two loads overlap, whichever response arrives last wins, even if it is the older one.

I'll keep a counter field that goes up each time a load starts, and capture its value in each callback. A callback whose captured value no longer matches the field returns early. I could try to cancel the earlier `call` instead, but I'd need to check whether cancelling stops the callbacks from firing. A counter covers both success and failure without depending on that. On a current failure I clear `checkList` and notify the adapter. The update must stay in place, not replace the list. A test should start two loads, finish the first one last, and confirm it is ignored. It should also confirm that a current failure empties the list.